The entity for a group of songs (a playlist, favourites or recently played) is called just `Set`. That clashes with `java.util.Set` and reads badly in any class that needs both. Some helper names are also vague: the sort popup, the default-image lookup and the title-resource lookup. Other screens are moving to clearer names, and the music-set page has to follow so the project builds and reads the same way everywhere. Behaviour must not change. The page still shows the set's title, cover, song count and sort options exactly as it does now.

Right now the music-set fragment imports `com.prisario.music.entity.Set` and keeps its current group in a field of that type. It reads that group from the "set" bundle argument and uses the type's static helpers in three places. `Set.getTitleRes` sets the header title. `Set.getDefaultImage` supplies the fallback cover, once in `onCreateView` and again when the list refreshes. The sort button calls `SortPopup.show` with a `MusicSetSortListener`.

The need comes from naming. A class called `Set` hides `java.util.Set` wherever it is imported, so any file that wants both has to fully qualify one of them. The helper names don't say what they return either. The new add-music page already casts its "set" argument to the renamed entity type and passes it to `MusicLibrary`, and the playlist tab passes that type to `MusicSetMenu`. So this fragment has to use the same type or it stops compiling against the shared library calls. I could keep the old class and fully qualify `java.util.Set` where it clashes. That would leave the confusion at every call site, and it would split the codebase between two names for one concept. A single rename is cleaner. The static helpers also get more exact names: `getDefaultCover` for the fallback cover and `getTitleResId` for the string resource id. The sort popup becomes `SortMenu`, still in the view package.

In this file the work is a mechanical swap. That covers the import, the field type, the cast out of the bundle, the two cover calls, the title call and the sort call. Everything else stays as it is. The bundle key is still "set". The `isPlayingSet` comparison against the queue's music set is unchanged, and so are `MusicLibrary.getMusicList(set)` and the count text. One edge case I want to look at is saved instance state. The argument is stored as a Serializable, so anything that outlives the process with the old class name would no longer cast. It is probably only a concern for in-flight state across an upgrade, but I'll check whether anything persists these objects outside bundles. The fragment still calls `set.getId()` on the title and cover lines without a null check, exactly as before. The rename doesn't touch that path.

Beyond this file, every other user of the old entity, the popup and the two static helpers has to move to the new names in the same step. That includes `AlbumArt.showPlaylistArt`, the dialogs, the sort listener and the library model. Any leftover reference to the old names will fail the build, which makes stragglers easy to find.

A test should pin down that behaviour is identical. Opening the page for a playlist, favourites and the recently played set should show the same title string and the same default cover for each id as before. The song count text should match the list size. Tapping sort should open the sort menu and re-sort through `MusicSetSortListener`. A round trip of the set through the fragment's arguments should come back as the renamed type with the same id.